Every way of triggering a screenshot (tapping the floating icon, shaking the phone, or the capture broadcasts) currently flips capture on or off instead of simply taking one. A second tap or shake can therefore end up switching capture off rather than producing a new shot, and the screen mirror stays alive between shots. Each trigger should take exactly one fresh screenshot, and the screen mirror should be released once the bitmap is in hand. Also, leaving the clip screen with Back should bring the floating icon back, the same way a finished capture does, when its preference is "ON".

The touch listener on the floating icon handles three cases. On down, it posts `longPressWhat` with a delay of twice the tap timeout and stores the down point, with X and Y swapped. On move, once that message has fired, it drags the icon and updates the trash state. On up, if the message is still pending, or the finger stayed within the tap distance, it calls `service.toggleCapture()`. Otherwise it either drops the icon on the trash, which sets the preference to "OFF" and parks the icon below the status bar, or it animates the icon to the nearest edge. The shake callback and the capture receiver call the same `toggleCapture()`, and the shake bridge's own comment says every shake flips capture on or off.

That is the root of the problem. A method that toggles cannot be the single action behind "take a screenshot". Whether a tap captures depends on what the previous trigger did. The capture runnable also grabs the bitmap and re-creates the image reader, but it never tears down the virtual display, so the display lingers until the next toggle.

I want one entry point, `ScreenCaptureService.startCapture(service)`, that every trigger calls. It probably runs the preparation step, meaning the projection and virtual display, by way of a small runnable that still calls `toggleCapture()`. A moment later it runs the capture runnable. That runnable acquires the bitmap and then stops the virtual display before re-creating the reader. I prefer this to patching `toggleCapture()` with state checks, because the setup and the teardown each become explicit and are paired around every shot. While I am in this file I am also fixing confusing names. The icon's params and layout become `floatingParams` and `floatingLayout`. What used to be called "floating" in the vertical position animator is really the trash layout, so it becomes `trashParams` and `trashLayout`. `longPressWhat` becomes `msgShow`, and `isTap` becomes `isWithinTouchSlop`, which is now static like `updateTrashState`. The edge-snap animator updater follows the rename.

The receiver gains a second action that reuses the "capture complete" branch, so returning from the clip screen with Back re-shows the icon only when the preference is exactly "ON". The full-screen and delayed capture actions switch to the new entry point, and the 400 ms sleep stays in place. The tap and drag logic itself does not change: the same slop check, the same trash drop, and the same edge snap.

Tests should pin down several things. Two taps in a row yield two captures, not one capture followed by a stop. Each capture leaves the virtual display stopped. A drag onto the trash still writes "OFF" and no capture starts. A release while `msgShow` is pending still captures. The Back broadcast restores the icon only when the preference is "ON".